The charging-station screen's effect handler is out of step with the code around it. It uses unclear single-letter navigation calls and the wrong type-argument order for the screen base class, and it refers to names the screen and navigator no longer use. As a result it cannot be relied on to pop back, open the SyviTro setup or web view, or pass results between screens. A schedule saved by the setup flow should reach this screen as an update intent. A station update should clear the pending schedule on the screen below and hand that screen the new station.

Right now `ChargingEffectHandler` extends `BaseComposeScreen` with the type arguments ordered intent, effect, state. Its navigation goes through calls whose meaning is unclear: `navController.h()`, `e(...)`, `d(...)`, and a chain `b.f()?.a()?.d(null, key)` that seems to be meant as "clear this key on the previous entry". The collector comes from an unclear `xm1.h_2` import. The class overrides `renderState`, draws `MyChargingStation`, and reads results through `resultFlow` and `setResult`. None of these match what the base class, the navigator and the effect types now expose. The effect is now `NavigateToSetupSyviTroFragment`, and the base class wants state, intent, effect order and a composable `Content`.

I want each call to say plainly what it does. Back becomes `popBackStack()`. Both destinations go through `navigate(...)`. The reset becomes `previousBackStackEntry?.savedStateHandle?.set("UPDATE_CHARGING_SCHEDULE_KEY", null)`, which keeps the null-safety of the old chain. The station result goes through `setSavedValue` under `"UPDATE_CHARGING_STATION_KEY"`. I considered writing the station straight into the previous entry's handle here, but the navigator already owns that helper, so I keep that logic in one place. The screen body becomes `ScreenContainer(state = state, onIntent = intentExecutor)`.

For the collector I alias `kotlinx.coroutines.flow.FlowCollector` as `h_2`. That keeps the call site short, and it is the exact type `FlowCollectHandler` takes. The main edge case is the flow itself. `getStateFlow` on a saved-state handle starts with a value even before anything is written, probably null. So the collector must be typed `SyviTro.Available?`, and `OnSyviTroUpdated` has to accept null. The first emission is then an update carrying null, which the view model should read as "nothing changed". The collector stays in `remember(intentExecutor)`, so it is rebuilt only when the executor changes.

Beyond this file, `ChargingNavigatorImpl` needs a look to confirm it offers `getStateFlow` and `setSavedValue` with these signatures. The same goes for `ScreenContainer`'s parameter names and the nullability of `MyChargingStationIntent.OnSyviTroUpdated`. The web view branch keeps its bundle of `title` and `url` and only swaps the navigate call.

A Robolectric test should build a real `NavHostController` on the main nav graph with recording navigators, navigate once, and compose `handler.Content`. Writing a schedule into the current entry's handle should produce exactly two intents in order: `OnSyviTroUpdated(null)`, then `OnSyviTroUpdated(schedule)`. Then I seed the previous entry's handle with a schedule and run `NotifyChargingStationUpdated`. The test should check that the schedule key on that entry reads back null, and that the station arrives under the station key for the screen below.